On Android 12 and later, creating a PendingIntent without stating whether it is mutable or immutable throws. The scheduled sleep and wakeup alarms therefore break on newer devices. They need to work on current Android versions without changing how they are scheduled.

Today ScheduleManager builds its sleep and wakeup PendingIntents lazily with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. The distinct request codes 5656951 and 5656952 keep the two alarms apart. Once the app targets Android 12, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the first access to shutdownIntent or wakeupIntent will fail. These intents carry a fixed action aimed at ScheduleHarvestBroadcastReceiver, and nothing needs to fill them in at delivery time, so I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE.

This differs from the activity-transition PendingIntent, which has to be FLAG_MUTABLE because Play services adds the transition results to it. I leave the request codes and actions alone, so existing alarms still match and cancel correctly. Other PendingIntent creation sites in the project probably need the same audit. FLAG_IMMUTABLE only exists from API 23, so the min SDK still needs checking. A test should build both intents on an Android 12 target without an exception and confirm that scheduling one alarm does not replace the other.